The home screen's plan list code won't build against the AndroidX libraries the project depends on. It calls drawer, toolbar, popup-menu and layout-manager members by short, unclear names and signatures that those libraries don't expose. It also imports Action from a package that no longer holds it. I want the home screen to compile and behave as it does now: the drawer toggle and home button, closing the drawer and jumping to the top when plans change, and not reloading while a plan menu or search is open. The code should also read clearly to whoever maintains it next.

HomeFragment talks to its collaborators through names I can't match to any public API. It registers drawer listeners with drawerLayout.a(...), opens the drawer with u(3) and closes it with f(false). It turns on the up arrow with t().m(true) and scrolls with layoutManager.A0(0). It builds an ActionBarDrawerToggle from only the activity and the drawer. In onResume it decides whether to reload by reading adapter.searchMenuHelper, typed as androidx.appcompat.widget.o0_2, and checking menuHelper.c.b(). Action comes from tasks.Action. None of this lines up with the public DrawerLayout, AppCompatActivity, PopupMenu or LinearLayoutManager APIs, so the fragment doesn't compile against the real libraries. The rewritten PlanAdapter, ArchivePlanLongClickListener and AppFilterActivity already use the public forms.

The fix is to map each call to the public method with the same meaning. The listener calls become addDrawerListener. u(3) becomes openDrawer with Gravity.LEFT, which is 3, so the same edge opens. f(false) becomes closeDrawers, and t().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). A0 becomes scrollToPosition. The toggle needs the public four-argument constructor, so I pass R.string.drawer_open and R.string.drawer_close. Those resources still need a check that they exist with sensible accessibility text. Action moves to app.actions.Action, and I should make sure that class really lives there now.

For onResume I could reach into PopupMenu's internals to ask whether it is showing, but PopupMenu exposes no public isShowing. The new PlanAdapter keeps a popupMenu field plus a popupMenuShowing flag that HomeFragment is meant to read. So the check becomes: reload only if popupMenu is null or popupMenuShowing is false, and the search view is null or iconified. That keeps the existing intent of not replacing a filtered or menu-anchored list. The catch is that the flag is only as good as the adapter's bookkeeping. If it is set on show but not cleared on dismiss, the list would never reload on resume. I need to confirm that PlanAdapter resets it in a dismiss listener and after an item click.

The reorder setup declares ReorderCallback<PlanAdapter.ViewHolder> with a raw new ReorderCallback(). The adapter's list is PlanTimeItem, and the comment says the callback holds the same list the adapter shows. So the type argument should probably be PlanTimeItem, with a diamond instead of the raw constructor. Whether ReorderCallback's generic parameter really is the item type still needs a look at that class. Beyond this file, other screens like SingleChoiceDialog and the archive menu get the same kind of renaming, and any remaining caller of the old adapter field searchMenuHelper must move to popupMenu.

A test should check these behaviours. The home button opens the left drawer. The plan-change broadcast reloads plans, closes the drawers, toggles the import item on AppDataCache.lastSelectedCid, and scrolls to position 0. On a non-first resume, plans reload only when no plan popup is showing and the search view is collapsed. Reordering by drag should change both the visible list and the list handed to the save callback.